The date-time picker dialog still styles its text through the old helper functions in the theme package, `getRoboto(typography = …)` and `getSubtitle1Medium(…)`, each taking the typography as an argument. Other picker dialogs are moving to reading these styles straight off `AppTheme.typography`, the way `AppTheme.colors` is already read. This dialog should follow the same pattern so the components stay consistent. It must also keep building once the theme's typography access changes. The look must not change: same base styles, same font-size overrides, same colours and weights.

Right now every text in this dialog gets its style by passing `AppTheme.typography` into a theme helper. The month/year header uses `getSubtitle1Medium(AppTheme.typography)` as-is. The colon between hours and minutes uses the same call with a `copy(fontSize = 24.sp)` on top. The day-of-week header, the day cells, the "date and time" label, the selectable chips and the wheel items all use `getRoboto(typography = AppTheme.typography)`, each with its own `copy(fontSize = …)` of 13, 16, 14, 14 and 16 sp.

The sibling dialogs I'm touching alongside this one already read styles as properties on the typography object. They use `AppTheme.typography.subtitle1Medium` and `body1`, imported from the theme package. So the theme probably exposes these as extension properties now, and this file is the one still on the function form. The imports are the tell: this file pulls in `getRoboto` and `getSubtitle1Medium`. The others import `subtitle1Medium` and `body1` as top-level names from `cz.calvalor.pef.smartpef.compose.theme`. If the function versions go away, or are kept only for a while, this file is what breaks or keeps the old style alive.

I'll swap each call for its property equivalent: `AppTheme.typography.roboto` and `AppTheme.typography.subtitle1Medium`. Every existing `.copy(fontSize = …)` stays exactly as it is, so each text keeps its current size. The two imports become `roboto` and `subtitle1Medium`. I could leave the function calls in place, but then this dialog reads styles differently from its neighbours, for no reason. I'm also leaving the per-call-site `copy` overrides alone rather than adding new named styles. That would be a design change, and this is meant to be a mechanical move. Colours, `fontWeight` on the day cells and `textAlign` aren't touched.

I still need to check that a `roboto` property really exists in the theme package. I've only seen `subtitle1Medium` and `body1` used elsewhere. I also need to confirm that the properties return the same `TextStyle` the old functions did, the same family, weight and base size. Otherwise the copies on top would silently shift the result. If `getRoboto` is removed entirely, any other callers across the project need the same treatment. That is a project-wide search I should run before dropping it.

There is no behaviour change to test here. What's worth pinning down is that the rendered style is the same before and after. A screenshot or preview comparison of the calendar, the time wheel and the chips row would catch it. So would a simple check that `AppTheme.typography.roboto` equals what `getRoboto` produced, if both still exist during the move. Compiling is the first real check: leftover references to the removed imports will fail right away.